Opening a playlist and drawing playlist artwork in the playlist list go through calls with unclear one- or two-letter method names on the fragment manager, the fragment transaction and Glide request builders. These names are not the documented AndroidX and Glide API, so the code does not build cleanly against the standard libraries, and nobody can tell what it does. The adapter should use the libraries' public method names and keep its current behaviour: the playlist detail screen stacked over the list and reachable by back, and the same placeholder and error images for artwork.

In openPlaylist the adapter takes the current AppCompatActivity from ActivityHelper and calls V() to get a FragmentManager. It then calls i() to get a transaction. Next come d(...) with the main_fragment container, the fragment from FragmentFactory and the PlaylistDetailFragment tag, then i(tag), then l(). In the binding code, the favorites row chains j(...) and X(...) on a Glide request. Other rows start from b() on Glide.with(...) and load artPath. None of these names is the documented API, so I map each one by its arguments and its place in the chain.

The mapping is getSupportFragmentManager, beginTransaction, add, addToBackStack and commitAllowingStateLoss. For Glide it is error, placeholder and asBitmap. The FolderAdapter call sites use the same sequence, so I use the same mapping there too. That covers add rather than replace, the back-stack tag and the commit that allows state loss, so both adapters behave alike. I could have picked replace or a plain commit, but that would change navigation, and this work should only change names. The tag passed to addToBackStack stays PlaylistDetailFragment's simple name, and the FragmentFactory arguments and the count 5 do not change.

The same renaming is needed in the other places that use these unclear names. In PlaylistDetailFragment that means the SwipeBackFragment base class, the SimpleTarget and Transition types, and the ActionBar setup. In MainActivity it means MobileAds, EventBus.getDefault().post and closeDrawers. FolderAdapter also needs executePendingTransactions. Their imports have to point at the real packages, or nothing compiles. The comments about currentPlaylistId and about artPath being "nosongs" or null describe behaviour I am not changing here. That behaviour still needs a separate look.

A test should check a few things. Tapping a valid position adds PlaylistDetailFragment to main_fragment with its tag and puts it on the back stack, and pressing back returns to the list. An index outside 0 to size minus 1 does nothing. The favorites row shows home_icon07 as image, placeholder and error. Other rows load artPath as a bitmap, with home_icon06 as placeholder and error.